Two public methods on Wrap have misspelled names: `leveL` has a stray capital L, and `getRuleCharcters` is missing an "a". Callers have to type the typos, and the methods are hard to find. They should be named `level` and `getRuleCharacters` so the API reads correctly.

`leveL()` returns the fixed string "標準レベル". `getRuleCharcters(byte)` compares the rule against `RULE_LINE_HEAD`, `RULE_LINE_END` and so on, then returns the matching character string such as `LINE_HEAD_WRAP_CHARS`. The deprecated `setLineWrapValue` just delegates to `getRuleCharcters`. Neither name has any meaning beyond a typo. I rename them in place rather than keeping the old names as deprecated aliases. The class already carries deprecated cruft, and the bodies and return values stay exactly the same, so behavior does not change.

Inside this file the only internal caller is `setLineWrapValue`, which I update to `getRuleCharacters`. Because both methods are public, I still need to search the rest of the project for any uses of `leveL` or `getRuleCharcters` and update them, or the build breaks. Tests should call `level()` and check that it still returns "標準レベル". They should also call `getRuleCharacters` for each rule constant and confirm it returns the same strings as before.